After a user logs in, or logs out from settings, the RongCloud IM connection keeps the previous identity. It stays connected as the guest after login and as the user after logout, until something else reconnects it. Chat and messages then run under the wrong IM id. The IM connection should follow the login state on its own.

In MineDataManager, the login path stores mMineData and then notifies LoginListenerManager, RefreshMineDataListenerManager and BalanceListenerManager before returning true. The logout path clears the mine data and system-info records and notifies the login listener with false. Neither path touches ImDataManager. The RongIMClient session therefore stays with whatever identity connected before, and callers such as ImChatTest have to call reConnectToRongCloud themselves after logging in. I'll call ImDataManager.getInstance(...).reConnectToRongCloud(null) at the end of both paths, after the data and notifications are settled, so the reconnect probably picks up the new IM token. After logout that should be the guest token held in ConfigureStorage. I pass null because these paths have no caller waiting for a callback. Doing it here rather than in each screen keeps every login and logout route covered.

The explicit reconnect in ImChatTest then becomes redundant and should go. LoginTest should check that the current RongIM user id equals the user's IM id after login. After logout it should equal ConfigureStorage's IM user id. Because the launcher's start sends requests, openMineTab in the tests should wait for the OkHttp dispatcher to go idle.